Phone recharge covers only the failure cases today: a wrong number or a cancelled Alipay payment leaves the card uncharged and keeps the screen open. A completed Alipay payment also needs to work. The user should see "充值成功" and the screen should close. The backend should record exactly one recharge and one notice, even when the app makes further requests afterwards, so that users are never charged or notified twice.

The existing test for PhoneRechargeActivity covers a malformed number and a cancelled payment. In the cancelled case it expects the "支付取消" toast, an empty `backend.cards.recharged`, and an activity that is still open. Nothing covers a payment that goes through. In the paid flow the app should accept Alipay's client result only to update the screen: it shows "充值成功" and finishes. The recharge itself should be recorded because Alipay's server tells the backend. I could have the app call the backend to record the recharge after a successful PayTask, since that is the obvious hook in the activity. But then two parties would report the same payment, and a retry or a late server notification could double the recharge. Keeping the server notification as the only source means the backend has to handle that notification once. It should probably surface when the next request is served, and it must not be applied again on later requests.

The edge case I need to watch is repetition. The notification may be observed on every following request, so recording has to be idempotent per payment. In the test I flip the Alipay stub to paid with `PayTask.setPaid(true)`, click `bt_go` again, and wait for the activity to finish. Then I check the toast. After that I open NoticesActivity twice, and each time I expect exactly one item. Finally I assert that `recharged` has size 1. The backend fake, the notices feed and the activity's success path probably all need changes too.